The field-building loop in AddressEditPanel is hard to read. Every branch copies the loop variable, the address and the panel itself into throwaway locals such as current, fieldDef, addressCopy, panel, visibleFlag, text and constraint, and then works through those copies. A reader has to follow each alias back to its source before seeing that the code only builds combos, text fields, labels and buttons. I want this code to work directly with the field, the address and this, with no redundant aliases. What the panel builds and how it behaves must not change.

buildFields walks the AddressEditPanelField list and branches four ways. A separator becomes a JSeparator. A field with enumerated values becomes a JComboBox, and a field without them becomes a JTextField. Anything else with a label becomes a JLabel, and anything with a button class name becomes a reflectively created JButton. The logic in each branch is sound. The noise is the aliasing. The loop variable is copied into current, then into fieldDef. The address parameter becomes addressCopy, this becomes panel, and in the label branch each value is copied twice, as visible/visibleFlag, labelText/text and layoutConstraint/constraint. Because all of these are plain reference or primitive copies that are never reassigned, each one is indistinguishable from its source.

My plan is to substitute every alias with the thing it names. That means field for current and fieldDef, address for addressCopy, this for panel, and the first-level label locals for the second-level ones. I keep the explicit this. qualifier on comboUpdateActionList, fieldsMap, mandatoryFields and add, because it reads clearly and changes nothing. I also keep layoutConstraint, labelText, visible and mandatory as single locals in the label branch. They name the values well, and I'm not trying to rework the structure. I could go further and pull each branch into its own method, but that widens the change and makes it harder to confirm that nothing moved. For now I only want alias removal.

Order of side effects is where this could go wrong, so I check it. In the combo branch the updater must still be registered after the initial selection. The ComboChangeListener must still be attached after setSelectedItem/setSelectedIndex, so that building the panel does not fire it. The existing comments depend on that order, and I don't touch it. The text field still goes into fieldsMap before its text is set. The AddressFieldKeyListener and ActionButtonListener still receive the same address instance, because addressCopy was never a real copy. Passing address directly changes nothing.

I leave the edge cases the comments describe exactly as they are. A saved value missing from the enumerated list still leaves the combo's current selection, and an empty list still throws from setSelectedIndex(0). A null stored text still shows as empty while the address stays null. The label branch still re-checks Validators.correctString on the label text, which is redundant after the outer check, but harmless. The reflective button still uses getConstructors()[0], and its four catch clauses now log against this instead of panel, which is the same object.

This file is one of several with the same pattern. CardReadDialog has a self alias, ClinicaService copies parameters into code1, day1 and idDoctor1, CardAuthListener renames msg to card, AppBootstrap has dbName2 and libVersion, and CancelBackupAction has restLogic and clDaoImpl. I clean those in the same spirit. In ClinicaService, clinicaDao1 stays in places where I'm only removing the parameter copies. Other files probably need the same treatment and still need a look.

Tests should pin down behaviour that an alias slip would break. For a mixed field list, the panel should end up with the same components in the same order with the same layout constraints. A combo with a saved value should select it, and one without should select index 0, with no change listener firing during construction. Text fields should appear in fieldsMap and show empty for null values. Mandatory fields should get a pink background and be added to mandatoryFields. Labels of mandatory fields should get the trailing " *".